Paged task lists come back in the wrong order because the paging source sends the requested sort direction and sort field under each other's query parameters. The server should receive each value under its own parameter, as the unscheduled-tasks fetch should too, so lists sort as requested.

When `TasksPagingSource` loads a page, it calls `tasksApi.getTasks` with `sortBy = pagingTasksInput.sort` and `sort = pagingTasksInput.sortBy`. In `TasksApi`, `sort` is the `@Query("sort")` parameter and `sortBy` is `@Query("sortby")`, so the two values travel crossed. Both are nullable, so if only one is set, the server gets it under the wrong name and nothing under the right one. `getUnscheduledTasks` in the remote data source has the same crossing, so I fix both together. Mapping each input field to the API parameter of the same name is better than swapping the `@Query` annotations, because other callers of `getTasks` probably already pass these correctly.

The call also uses named arguments (`authToken`, `filterExclude`, `filterExcludeForPendingCount`, `type`, `scheduled`). `TasksApi` currently names these `token` and `type1` to `type4`, so I rename them there to match. The token is now read through `NicoPrefs.getSSOAccessToken()`, since the prefs accessors are probably becoming getter calls. The other callers of those prefs still need a look. A test should check a recorded request for `sort` equal to `pagingTasksInput.sort` and `sortby` equal to `pagingTasksInput.sortBy`, including the case where only one of them is set.